The gradient wave renderer looks wrong after the canvas width changes while the height stays the same, for example on rotation or a resize. The gradient keeps the old width. It should be rebuilt whenever either dimension changes, so the wave always fits the current canvas.

Right now `draw` rebuilds `wavePath` and the gradient only when `canvas.height` differs from `lastHeight`. The comment says the gradient takes the canvas width at that moment. So if only the width changes, the cached gradient still spans the old width. The fill then stops short or gets cut off until some later change to the height triggers a rebuild. The cache key only covers half of what the result depends on.

The direct fix is to track `lastWidth` next to `lastHeight` and rebuild when either one differs. I'll update both in the same branch and adjust the comment. I could rebuild only the gradient on a width change, but the path setup probably depends on width too, since it loops over `waveLength` segments. Rebuilding everything together is simpler and costs little, because it still only happens on a size change. Both fields start at zero, so the first draw on any non-empty canvas still triggers a build. A test should draw at one size, then draw again with the same height and a different width, and check that the gradient and path were rebuilt. It should also check that drawing again at an unchanged size does not rebuild them.